In the mood-editing screen of PomeloDetail, the code that brings up the soft keyboard passes the bare numbers 2 and 1 to the input method manager. Nobody can tell what they mean. Make the keyboard call say its intent plainly without changing how it behaves.

When the user starts editing the mood, the handler shows the "完成" header button. It then calls showSoftInput on edit_mood with flag 2 and toggleSoftInput with 2 and 1. In InputMethodManager, 2 is SHOW_FORCED. For the toggle, the second argument is a hide flag, and 1 there is HIDE_IMPLICIT_ONLY. I'll swap in those named constants. The values are the same, so behavior does not change: a forced show, then a toggle that forces show and allows only implicit hides. This matches the cleanup elsewhere, like View.INVISIBLE instead of 4 and named request codes instead of bare integers.

I am not reworking the keyboard logic itself. Calling showSoftInput and then toggleSoftInput in a row is odd and could be worth a look later, but that would be a behavior change and is out of scope here. No test is needed beyond a quick check that the keyboard still comes up when editing starts.